The flash alerts test that records the sequence of flash modes the service toggles through sometimes reports an extra "auto" entry at the start. That is the shadow camera's own default, not something the service set. The recorded sequence should hold only modes the service itself produces, so that assertions on the blink pattern are reliable.

The polling loop in FlashAlertsTest reads the service's "parameter" field through ReflectionHelpers. While the service has not stopped itself and the deadline has not passed, it appends the current flash mode to seen whenever that mode differs from the last entry. Before the service's first toggle, the parameters can report the shadow camera's initial mode, which is FLASH_MODE_AUTO. That value lands in seen as its first element. It also fires onFirstTorch too early, because that callback runs when seen first reaches size one.

The narrowest fix is to skip FLASH_MODE_AUTO in the same condition that already skips null and repeated modes, and to add a comment explaining why. The other option is to wait for the service's first toggle before sampling, but that needs its own signal. Skipping auto only makes sense because, as far as I can tell, the service toggles between torch and off and never sets auto itself. That still needs confirming, since the filter would hide a genuine auto if the service ever produced one. Tests that assert on seen should then pin the first entry to the torch mode and check that onFirstTorch fires on that first torch.